The saturating compositor is meant to weight the source by the mask, not just gate it per channel. Today, wherever a mask channel is 0, the full source value is added to the destination and clamps; for example, a source of 100 over a destination of 200 becomes 255. The source contribution should be scaled by the mask for each channel, so partly masked pixels don't blow out to white. The class description should say so too.

Right now each output channel is computed as source times the clamped factor (faR, faG or faB), plus 255 times the destination, plus 127, all divided by 255, then clamped to 255. The inline comment spells out the consequence. With a mask channel of 0, the factor lets the whole source through, so the sum saturates. With a nonzero mask channel, the factor gives a result of exactly d, because 127/255 truncates to 0. So the mask only switches the source on or off. Nothing scales by how much of it is there. That is the problem I want to fix.

I'll multiply the source channel by the per-channel faDivR, faDivG and faDivB values and then by the existing factor, dividing by 255 once before adding the destination. That reuses what the loop already computes instead of adding a separate blend path. I still need to confirm how the faDiv values are derived, and check that their range keeps the triple product well inside int. The extra integer division truncates before the outer +127 rounding, so small weighted contributions can vanish. I'll rewrite the comment to match and update the class Javadoc to say "weighted and gated". A test should fix concrete expected outputs for each channel at mask values of 0, 255 and something in between. It should also confirm the old 100 + 200 → 255 case no longer saturates, and that red and blue are read from the documented mask bytes.